refreshTrxInfo in InBlueLib reads as if it locks the vehicle: it calls a service method named lockVehicle, and its comment says the same. The service binder's method names don't match what they do. I want the names to line up so the code is not misread and no one wires the wrong action.

Today InBlueLib.refreshTrxInfo throws the not-initialized exception when mService is null. Otherwise it casts the Vehicle to VehicleView and calls mService.lockVehicle, logging any failure. In the service, lockVehicle actually forwards to vehicleManager.refreshTrxInfo, so the behaviour is right, but the names are wrong. The same mismatch runs through the whole binder: activateVehicle lowers a window, startPairing locks, unlockVehicle sends panic, and so on. Only fixing the comment here would leave the trap in place, so I'm renaming the binder methods after the vehicleManager operation each one forwards to.

Because the names change, every caller has to move with them. That means InBlueLibCommon, InBlueLibOperations and this class all together. Here that's the call to mService.refreshTrxInfo and the comment that names it. Behaviour should stay the same: the same null guard, the same logged cast failure, and still nothing happens when vehicleManager is null. A test should check that refreshTrxInfo reaches vehicleManager.refreshTrxInfo and not lock, and that calling it unbound still throws.